The video list screen grabs the first video on page one through an unclear helper, `s.m.c_2.b`. That makes the "remember the first video" logic hard to read and maintain. Call the standard Kotlin collection routine for "first element" directly, the same way the other list screens should.

When the first page of videos loads and `items` is not empty, the activity takes the first `VideoItem` from `Videos.getData()` and saves its name under "VIDEO_SAVED" in the "PICTUREQUOTE_REF" preferences. That first element currently comes from `s.m.c_2.b`, a name that says nothing about what it does. Readers have to assume it returns the head of the list. I want to call `kotlin.collections.CollectionsKt.first` instead, which is exactly "first element, throw if empty". That needs a new import. The same replacement probably belongs in the story list and dashboard screens, and the `c_2.u`/`c_2.v`/`c_2.o` calls elsewhere map to `toList` and `random`.

One edge case matters. `first` throws on an empty list, and the guard checks `items.isEmpty()`, not the list returned by `getData()` itself. That is worth a look to confirm both refer to the same data. A test should load a first page and check that the saved "VIDEO_SAVED" value equals the first video's name. It should also check that a later page does not overwrite it.